The start-up tests for the app each boot MainActivity under Robolectric, dig out the nav host fragment and then spin the main looper with their own home-made polling loop. Every copy has its own limits and its own failure behaviour. Some time out silently and leave the failure to a later, less telling assertion. They also disagree on how long to wait. I want these tests to share one way of starting the app and of waiting on it. A timeout should then always fail with a message that names what never happened, and each test should read as steps of the user journey.

Today this test builds MainActivity with Robolectric.buildActivity(...).setup(), casts the fragment at R.id.nav_host_fragment to NavHostFragment and declares a private waitFor. That loop runs up to 900 times. Each pass idles the main looper by 100 ms of its clock and sleeps 10 ms of real time. When the condition never holds, the loop just runs out and returns. The test then carries on, and the failure surfaces later as an assertEquals mismatch or, worse, as a cast or lookup error further down. A condition that is never asserted, like the first wait for routeDefinitionFragment, gives no explanation at all. The sibling tests repeat the same pattern with different details. One uses a 60 s real-time deadline plus a fixed six-second idle. Another uses a 90 s deadline that is shared across waits and asserts with a label. A third waits on destinations only, asserts the id, then idles another 500 ms.

The cause is simply duplication. Nobody owns "start the app and wait for it", so each test reinvents it with inconsistent bounds. I'll move that into one shared helper in the same package, StartedApp. It starts the activity, exposes the NavHostFragment as host, and provides a few operations. waitFor(label, condition) asserts with the label when the condition doesn't hold in time. idle() advances the looper, and judging by the six-second replacement being six calls, one call is probably a second of looper time. at(destination) waits for a nav destination, and screen() returns the primary fragment's view. The constructor takes an optional time budget in milliseconds. Tests that boot the heavier parts of the app pass 180_000, and the notification prompt test keeps the default.

I'm choosing a class over a base test class or a JUnit rule because tests differ in what they do before and after startup. StartRouteDefinitionTest loads extra Koin modules right after the activity is created, and the tearDown with stopKoin stays in each test. A plain object created at the start of the test body keeps that ordering visible. I also prefer a label per wait over reusing the destination's resource name, because several waits here are about view-model state, not destinations.

For this test the conversion is mechanical. Each waitFor gets a short description: "route definition", "Explore", "route definition shows" and "two waypoints". The navigation steps, the ACTION_VIEW intent saved through IntentParamsUseCase.SaveParams and the Navigate call inside runBlocking stay as they are. So do the assertions on the waypoint repository contents and on the row count. The trailing assertEquals calls become partly redundant once waitFor asserts, but I'll keep them because they state the expected values explicitly. The old imports for Looper, NavHostFragment, Robolectric, shadowOf and Duration go away.

One edge to watch: the old loop bounded by iteration count, while the helper probably bounds by wall clock. On a slow machine the looper may now advance a different amount before giving up. That matters only when a test is near its limit, and 180 s is generous. Because the deadline may be shared across a test's waits, the budget covers the whole journey, not each step.

The other start tests, the notification, maps-update and route-definition ones, need the same rewrite, and any remaining copies elsewhere in the package still need a look. What the tests pin down is unchanged. A viewed coordinate replaces the current route, with current location first and the external point after it, and route definition ends up showing two items. The only new guarantee is that a stalled step fails at that step with its name.